The order history detail screen behaves badly in two cases. If it opens without an agent account id or an order id, it calls finish() but then carries on setting up and fetching as if nothing were wrong. And when loading fails with an error that isn't a readable HTTP error, or the error carries no status, the failure is only logged and the user sees nothing. The screen should close cleanly when ids are missing, and every load failure should show the user some error message.

In onCreate, the check on agentAccountId and orderId calls finish() and then falls through. finish() only schedules the close, so the rest of onCreate still runs: it registers observers and, through onDialogDetached, probably shows progress and starts a request with empty ids. The comment there even admits this. Returning right after finish() is the smallest fix. It stops the fetch without touching the setup order below. I'll rewrite the comment to say that without both ids the screen closes and nothing is fetched.

In showErrorDialog, anything that isn't an HttpException, including a null throwable, fails the cast. A null errorBody, or a null errorHandlingDAO.status hit by the `!!` in the title, also throws. All of these end in the catch block, which only logs, so the user is left with no feedback. I could add null checks at each point, but the catch already funnels every one of these paths. Showing a generic dialog there covers them all at once. I'll use the existing showErrorMessageDialog with R.string.txt_error_title_something_wrong, error_please_try_again and close, and update the two comments that say no dialog is shown. The catch is still the last resort, and the logging stays.

Tests should check that with a missing id the activity finishes and no request is made. They should also check that a non-HTTP throwable, a null throwable, and an HTTP error with a null status each produce the generic dialog.